When a user taps an entry in the search history, it should run that search again. That entry should then move to the front of the history the next time the search screen opens. Today a re-used term does not come back first, so the user's latest searches are not at the top of the list.

The search screen already shows a history list (cl_history and rv_history) with the newest term first. Typing "周" after "情感" lists them as "周", "情感". Tapping an item should start SearchJustResponseActivity with the term in the "SEARCH" extra and record it again as the newest. I probably need to check the history click handler and how it stores terms. If a repeated term is appended, or left where it already is, it will not rise to the front. A repeat should replace the old entry rather than add a second one.

I am extending BrowsingJobsTest rather than writing a new test. It taps the second visible row, "情感", and checks that the started activity gets that term. It then reopens search from the main screen and expects the order "情感", "周" with no duplicate. After that the test goes on to delete the history as before.